When the sign-in stores a different area domain, the app's URLs follow it, but Retrofit requests still go to the server the app started with. After switching to the account's last domain, sign-in and later API calls should go to that domain.

Today setHost takes the domain the sign-in stored and rebuilds HOST from the configured server's scheme plus that host:port. It also resets DURATION_VALIDITY and passes HOST on to ServerUrls.setHost. The Retrofit client, though, keeps its global domain from whatever set it earlier, probably the starting server. Calls that go through Retrofit's base URL therefore keep hitting the old host. The SplashActivityTest case that picks the last domain on the next launch needs the sign-in to actually reach that domain.

The fix I want is to have setHost also update the RetrofitUrlManager singleton's global domain, using getBaseHOST(). That gives the trailing-slash form a base URL expects, rather than the bare HOST string. Keeping this inside setHost means every caller that changes the domain moves Retrofit too, and no call site can forget it. I'll extend the class comment to say this. The test should switch to the other domain at launch and check that a fresh home page comes up and the account's last domain is still the other one.